The vehicle color dropdown misbehaves in three ways. After new colors arrive through submitList, typing in the field still matches only the colors given when the adapter was built. Unchecking "All" does nothing at all: the entry stays marked and listeners never hear about it. Filtering also writes into shared adapter state. Searches should cover the current list, and unchecking "All" should clear it and notify listeners.

Today submitList clears and refills items but never touches itemsAll. The init block copies items into itemsAll once, and the comment there says so, so performFiltering only ever searches the constructor's data. The fix is to rebuild itemsAll from the new list inside submitList. I take a fresh ArrayList copy rather than pointing at items, because items is what the filter results replace, and a shared reference would shrink the search base after each filter. performFiltering also clears and fills the adapter-level suggestions field. Filtering probably runs off the main thread, so I use a local list for each call. The field stays declared and initialized in init, and I still need to check whether publishResults reads it.

In allFunctionBtn, the unchecked branch is missing. When the box is unchecked, I find the item whose name is "All", set isChecked to false, and pass it to onItemClick. Other items keep their state; I am not adding a clear-all. If there is no "All" entry, nothing happens. I update the KDoc and the init comment to match. Tests should cover three things: filtering after submitList matches the new items, unchecking "All" leaves the others checked and fires onItemClick once with the "All" item, and filtering twice in a row gives independent results.